The device-site background load is meant to report exactly one outcome: a non-empty stored site list as a local result, otherwise a null remote result, or an error. Today only the error path can actually reach the listener on the UI thread. Callers need the success cases delivered too, wrapped by the request and tagged LOCAL or REMOTE, so screens don't hang waiting for a callback.

DeviceSiteLoadTask already posts failures to the UI thread through LoadErrorNotifier when a listener is present. Nothing comparable exists yet for the two success outcomes its class comment promises. I want the success delivery to look like the error path and the neighbouring requests, such as TokenCacheRequest's RemoteResultNotifier and LocalQueryRequest's flow notifiers. So I'll add two small static Runnables that hold the task and the list and call task.listener.onResult with From.LOCAL or From.REMOTE. That needs the From import. I'll make them separate classes rather than one notifier with a flag because it matches the surrounding code and keeps each posted unit obvious.

Both notifiers call task.request.wrap(list) inside run, so wrapping happens on the UI thread, not the worker. That matches how LocalQueryRequest wraps. The remote notifier is always given null, so it delivers wrap(null). Neither notifier checks for a null listener. As with the error notifier, the posting side probably has to guard that, and the run method needs checking to confirm it posts exactly one of the three.

A test should pin down three things. A non-empty stored list gives a single onResult with LOCAL. An empty or missing list gives a single onResult(wrap(null), REMOTE). An exception gives onError only, never together with a result.